The multiple-selection field classes, starting with the group member field, are full of casts that do nothing. Values that already have the right static type are cast again: strings to String, results of getJSONObject to JSONObject, and elements of typed FcOption lists to FcOption. These casts clutter the code, hide the fact that the lists are properly typed, and set off compiler and IDE warnings about redundant casts. I want them removed from this class and from the related field classes. How these classes behave at runtime must not change at all.

The group member field class casts in many places where the expression already has the target type. getBulkLayoutTableName() is cast to String in two methods. StrUtil.getNameFromDN is cast to String when building display names. A toString() result is cast to String. The loop variable dnString, already a String, is cast again before it goes into the FcOption constructor. Each valueArray.getJSONObject(0) is cast to JSONObject. Every get(i) on fcOptionList, dbList and ar11 is cast to FcOption, even though dbList is declared as ArrayList<FcOption> and the other lists hold FcOption elements.

The casts are probably left over from before these collections were generified. Nothing fails at runtime because of them, but they create warning noise and make readers wonder whether the lists are really raw. I want the code to rely on the generic types it already declares.

I am dropping the casts one by one rather than changing any types or signatures. Removing a redundant reference cast compiles to the same behaviour: there is no conversion and no added check that can fail, and a null value passes a cast either way. So dropping them cannot change null handling or exceptions. I am deliberately not touching logic nearby. That includes the in-place removal in the "appendValue" loops with i--, the comma joining in the display code, and the remove(count) inside the loop in the value-removal method. Changing any of those would turn a pure cleanup into a behavioural change and would need its own review.

The risk is a cast that is not actually redundant. If a getter returns Object, or a list parameter such as ar11 or the fcOptionList field is declared raw, removing the cast will break compilation. So before I rely on them I need to check the declared return types of getBulkLayoutTableName, StrUtil.getNameFromDN, AdmpInput.getMultipleInput and the JSONArray.getJSONObject in use. I also need to check the parameter types of the comparison method that takes ar11 and ar2, and the declaration of fcOptionList in FcMultipleSelection. A failing compile is the signal here: any place that no longer compiles means the cast was doing work, and I keep it rather than widen the change.

The same pattern appears in sibling classes, so I am applying the same cleanup there for consistency. FcO365TeamsChannels has redundant JSONArray and JSONObject casts and ArrayList<FcOption> casts on getMultipleInput(). FcCountry has JSONObject and FcOption casts, and FcMemberOfWithPG has FcOption and JSONObject casts. The getMultipleInput() casts in FcO365TeamsChannels only become removable if that method already returns ArrayList<FcOption>, so this is the same check as for this class's dbList. I am not adding any new helpers, types or suppression annotations.

Because behaviour should be identical, no new test logic is needed. What a test run must confirm is that the project builds cleanly and that the existing tests for these fields still pass. The most useful checks cover the paths whose casts were removed. One is the condition evaluation with IS and CONTAINS over FcOption lists, including "appendValue" entries. Others are building options from CSV-derived DNs, reading options back from the bulk layout table, and the comma-separated display text. Each should give the same result as before on the same input.